In the invite red-packet list, countdown labels misbehave when rows are recycled during scrolling. A row can show a countdown that belongs to another item, or an old timer keeps ticking into a reused view. When an item has no remaining wait time, the previous row's label and button state stay visible. The hand-float animation can also stack, because a new one starts while an old one keeps running. Each row should show only its own countdown, or its open button when there is no wait, and only one animation should run at a time.

Right now `startCountDown` keys timers in `countDownTimers` by position. It only cancels an existing timer for the same position, and only when `open_red_time > 0`. When a ListView recycles a row, the same `TextView` gets bound to a new position. The timer started for the old position still holds that view and keeps writing into it, so two timers can fight over one label. When the time is zero or negative, nothing happens, and the recycled row keeps whatever label visibility and button state it had before.

My fix is to scan the map before doing anything else. I will cancel and remove every `CountDownLabelTimer` whose `timeText` is the very `TextView` being bound, comparing by reference. Keying by view would be cleaner, but the map and its position lookup are used elsewhere, so I keep the map and just evict by view. I use an `Iterator` so entries can be removed during the scan. This check has to run for every value, including the zero case, so the old timer stops before the label is hidden. In the else branch I hide `pTimeText` and show `pOpenButton`, and the doc comment needs to say so. I should also confirm that `CountDownLabelTimer` exposes `timeText`.

The same kind of leak applies to `floatAnimator`. The field is reassigned each time without stopping the previous animator, so I cancel it first if it is non-null.

Tests should cover three cases. Binding a recycled view to a new position cancels the timer for the old position. A zero time hides the label and shows the button. A timer on a different `TextView` is left running.